When someone opens a chapter of a course they haven't bought, the buy-the-whole-course button at the bottom has to be visible and carry text. The unbought-chapter page and the video player both need this. Without it, users have no clear route to purchase the full course.

The test for ChapterDetailNoBuyActivity currently opens the page and waits until the recycler holds one laid-out row. It then clicks that row and checks that TestQuestionsActivity starts next. Nothing checks the bottom bar. The whole-course button, class_details_bottom_to_buy_all, could be hidden or have empty text and the test would still pass. I'll reuse the same test rather than write a new one, because the row wait already guarantees the page has rendered. After that wait I'll fetch the view as a TextView and assert that it is shown and its text is non-empty.

I'm checking isShown rather than the view's own visibility, so a hidden parent also counts as a failure. The video player gets the same guarantee in its own test, which serves a courseChapter20 response with courseFlag 0 for chapter 88. That test also clicks the button and expects ClassDetailsActivity to start. The production layouts probably still need a look to confirm the button gets its text on both pages.